On the bargain goods list, the state row shows the first state's name when the screen opens, but the first page of goods is not requested for that state. The request sends a state of zero, which matches no picker entry, because the server's state types start at one. If the user then picks that same first state, the list reloads even though the label did not change. The first load should match what the label shows. The picker, text-row and divider calls in this screen should also be clear enough to review.

Right now `stateIndex` is declared without an initializer, so it starts at zero. The state picker's select listener treats the server value as one-based: option zero becomes state 1, and picking the current state only updates the label. In `showBargainIndex`, when a category is preset, the code sets the state label to `stateNames.get(0)` and calls `requestGoods(stateIndex, cateId, pageNum)` straight away. That first request therefore goes out with state 0 while the screen says it shows the first state. The reselect guard is wrong for the same reason. Picking option zero first compares 0 with 1, finds them different, and sends a request that only repeats the initial load under the correct index.

The fix I want is to start `stateIndex` at 1, the value that matches the first picker entry and its label. I could instead add one to the argument at the `requestGoods` call in `showBargainIndex`. That would leave the field at zero, though, and the reselect check compares against the field, so the duplicate request on picking the first state would remain. Initializing the field keeps one meaning for it everywhere: it is always the one-based type the server gets. I'll put a short comment on the declaration so nobody resets it to zero.

When no category is preset, nothing is loaded at first. The category picker opens at position 0 and waits. The later request from the category listener then also uses `stateIndex`, which now correctly starts at 1. After the user moves to another state and back to the first, the guard compares with the stored value, so that behavior does not change. Because the label is set from `stateNames.get(0)`, `stateNames` must be non-empty by the time `showBargainIndex` runs. That was already true, and I'm not changing it.

In the same file, the calls on the widget and library objects use short, unclear names: `a`, `b`, `k`, `l`, `d` and `CommonTextView.e_2`. I can't tell from reading them which call shows a picker, which sets a label and which sets a selection. The state row calls `statePicker.k()`, while the category path calls `catePicker.l()`, and I can't confirm both mean "show". I'll switch to the named API of the libraries:
- `setOnCommonTextViewClickListener` with `onCommonTextViewClick`, and `setCenterTextString`, for the text rows
- `setBgColor`, `build`, `setPicker`, `setSelectOptions`, `show` and `getDialogContainerLayout` for the pickers
- `with`, `size`, `color`, `hideLastDivider`, `build` and `addTo` for the divider

Behavior should stay the same for these calls.

Other screens use the same widgets with the same unclear names. These include the order list, the drag bargain list and the cash apply screen, with their divider builders, background `DrawableCreator` builders, pickers and `EventBus` calls. They need the same treatment so the project reads consistently. In the cash apply screen, the success flag is being changed to a sticky post so the member centre still receives it on resume. I'll leave the remaining screens to be checked one by one.

A test should pin down three things. With a preset category, the first `requestGoods` call carries state 1 and the category's id with page 1. Picking the first state before any other change sends no further request and leaves the label as the first state's name. Picking the second entry sends state 2 and resets paging to the first page. Without a preset category, opening the screen must trigger no request and must show the category picker at position 0.